The dictionary lookup code in DictionaryDaoExtend builds its greenDAO queries in a cluttered way. It wraps single sort properties in explicit Property arrays, passes empty WhereCondition arrays where no extra condition exists, and casts a string key to Object before comparing. This makes the prefix-search and exact-key queries hard to read and review, and it keeps imports that exist only for those wrappers. I want these queries written the natural way the query API is meant to be used, with identical filtering, ordering, paging and results.

Every query in this class except the exact-match dictionaryDao.load goes through dictionaryDao.queryBuilder(). When the key is empty, the search orders all entries by TermFreq descending, then by TermKey with "COLLATE NOCASE", and pages with limit 20 and the given offset. A single Chinese character gets a TermKey like prefix match. Longer Chinese keys and non-Chinese keys get a prefix match plus TermKey.notEq on the normalized or trimmed key, and on the first page the exact match is loaded and put in front. The lookup by key uses TermKey.eq and takes the first result. All of these calls currently pass their arguments in a noisy form: orderDesc(new Property[]{...}), where(cond, new WhereCondition[0]), where(cond, new WhereCondition[]{other}), and eq((Object) key).

This happens because orderDesc and the trailing parameter of where are Java varargs, and the code spells out the array the compiler would build on its own. The (Object) cast does nothing either, since eq already accepts an Object and a String widens to it. The forms are legal Java, but they hide what each query actually does, and they are the only reason org.greenrobot.greendao.Property and org.greenrobot.greendao.query.WhereCondition are imported.

I'll use the plain varargs call form everywhere. orderDesc gets the single property, where gets one condition or two conditions as separate arguments, and eq gets the key as it is. Then I'll drop both imports. I could add a small helper that builds the shared "prefix, not-equal, ordered, paged" query, because the non-Chinese branch and the longer-Chinese branch are nearly the same. I'm not doing that here. The two branches prepare the key differently: one normalizes with StringUtils.normalizeKey, the other trims. Their exact-match handling after the query also differs. Merging them is a behavioral refactor that deserves its own review. This change stays purely syntactic.

I need to make sure the meaning does not shift. A call with zero varargs produces an empty array, so where(cond) is the same as where(cond, new WhereCondition[0]). Two conditions passed to where are still combined the same way as before. The offset and limit order differs between the empty-key branch (limit then offset) and the others (offset then limit). That order does not matter to the builder, so I leave each as it is. Passing the String straight to eq does not pick a different overload, because greenDAO's Property.eq takes Object. The "COLLATE NOCASE" custom ordering and the LIKE pattern built with "%" stay unchanged.

Nothing else in the class should need these imports once the calls are rewritten. Still, I'll compile to confirm that no other line in the file refers to Property or WhereCondition. If one does, I keep that import. No other files should be affected, since the public method signatures stay the same.

For tests, I'd set up an in-memory DictionaryDao with a few entries and pin down the current results before and after. The empty key should return the top entries by TermFreq with case-insensitive ties and a page size of 20. A one-character Chinese prefix should return matching entries. A multi-character key should exclude the exact key from the query results but put it first on page zero only. An offset of 20 should return the second page without the exact match added. The exact-key lookup should return the first entry whose TermKey equals the key, and null or an empty result when there is none.